The finish screen fragment calls its framework and library methods through short, unclear names such as x(), F(), E1(), Z() and T().o(), the one-letter ContextCompat helper, and one-letter methods on the confetti builders and view. They don't match the named methods of the Fragment, FragmentTransaction, ContextCompat, Mobile Ads and confetti APIs, so the screen is hard to read and hard to build against those libraries. I want the screen to use the standard method names while behaving exactly as it does today: the same animation, exit flow, share text, confetti bursts, ad handling and preferences file.

Today this fragment does its real work through calls I can only read by their effect. x() is used where an activity is needed, for getSharedPreferences on "MyPrf2023_1" and for showing the interstitial. F() is the context passed to loadAnimation, ContextCompat, MobileAds and InterstitialAd.load. E1() handles the back press, and Z() supplies resources. replaceFragment chains T().o(), n(...) and f(). The confetti setup uses builder calls named a, i, f, j, h, d, g, c, e and b, and the view starts a burst with b(party). None of these names says what the call does, and they don't line up with the documented APIs.

The fix is to call each API by its real name and change nothing else. The activity accessor becomes getActivity(). The context becomes getContext(). The exit button uses requireActivity().onBackPressed(). Resources come from getResources(). The transaction becomes getParentFragmentManager().beginTransaction(), replace(R.id.content_main, fragment) and commit(). ContextCompat.getDrawable loads the logo. On the confetti side I use perSecond, angle, spread, setSpeedBetween, timeToLive, shapes, colors, position, between, build and start. I keep each call a straight one-to-one swap. I don't want to add helpers or switch to other variants, such as requireContext everywhere, because that would change null handling in ways I can't justify here. Class names like ve.c_2, ue.c_2, we.a_2 and t8.a_2 also stay unclear, and I leave them alone. Renaming them reaches into other files and is a separate job.

Every value has to survive unchanged. That covers the preferences file name, since a different name would make every purchase flag read false. It also covers the back-press-then-ad order in the exit click and the null check on interstitialAd. The tap burst keeps 50 per second over 5 seconds, angle 270, spread 90, speed 1 to 5, a time to live of 2000 and position 0,0,1,0. The launch burst keeps 100 per second, angle 90, spread 360, its four colours and three shapes, speed 0 to 15, and a position running from 0,0 to 1,0.

For edge cases, getActivity() and getContext() return null once the fragment is detached, and presumably the old accessors did too. So a late ad show or a share click on a detached fragment behaves as before, and I'm not hardening it in this pass. requireActivity() throws when detached, which matches the exit button only being clickable while attached. The ad load callback should keep its current null-on-failure handling.

The sibling screens need the same treatment: the other FinishFragment, EndFragment and FinalFragment. FinalFragment also has its view-creation override under an unclear name that becomes onCreateView. I should check that this file's own override and the ad callbacks use the real framework signatures, because a misnamed override would compile and then never be called. The SDK listener types in the other FinishFragment also need a look.

A test should pin down a few things. The exit button should trigger the back press before the ad, and should show nothing when no ad has loaded. Preferences should be read from "MyPrf2023_1". replaceFragment should commit a replace into R.id.content_main. Both confetti parties should be built with the exact parameters above, and the launch burst should start once, on view creation.